Several GUI tests that drive a file chooser each carry their own copy of the same logic: poll the open windows until a dialog holding a JFileChooser appears, then select a file and approve it on the event thread. The copies have drifted apart. In the profile-data export test, a chooser that never appears is not reported and only shows up later as a null failure. I want one shared, consistent way to do this, so every test fails clearly when no chooser shows up.

In the profile-data export test, after launching the export on the EDT, the code loops up to 200 times. Each pass sleeps 100 ms and then scans Window.getWindows() for a showing JDialog whose content pane holds a JFileChooser, which it finds with MainWindowFixture.find. If nothing turns up, it doesn't fail there. It passes a null chooser into an onEdt runnable, and the failure only surfaces when setSelectedFile is called on null, which hides the real cause. The same scan also lives in the fragment-info export test, the HTP report test, the Compass export-path dialog test, the peak-list report test (which also picks a file filter by its description) and ProjectManagerTest. The details differ: some sleep before scanning and some after, the assertion messages vary, and one uses SearchJobFixture.waitUntil.

I'll put the wait, with an explicit assertion when no chooser appears, and the select-and-approve step on the EDT into MainWindowFixture. The select step takes an optional filter description so the peak-list test fits too, and callers pass null when they don't need one. Then this test collapses to one call, and its Window, JDialog and JFileChooser imports go away. The other tests switch to the shared helpers as well. ProjectManagerTest needs a look because it finds the chooser from another thread and approves it through SwingUtilities.invokeLater. Each test should still check the message box text and the written file, so a wrong selection or filter still gets caught.